The cover preview in this share dialog still refers to Glide types by short, unclear names. With our ImageOptions now built on Glide's standard request options, these references probably no longer compile. The dialog should use Glide's readable public types and behave as before: the cover still gets rounded corners of 14, and the scroll still adjusts once the image has loaded.

Right now showCover builds an ImageOptions with image loading on, rounded corners of 14 and a completion listener that calls adjustScroll. It then chains b(j.b) and b_(true), stores the result in a local typed as i, and casts it back to ImageOptions for ImageLoader.loadUrl. ImageOptions now extends RequestOptions, so that local should be typed as RequestOptions and the cache constant should come from DiskCacheStrategy. The imports need to follow the same change. I could declare the local as ImageOptions and drop the cast. But the chained calls probably return the parent type, so I am keeping RequestOptions with the existing cast as the smaller and safer change.

The chained b, b_ and the DiskCacheStrategy.b constant stay as they are. I still need to check that they resolve on the named Glide classes. The Timeline, AskList, PyqCard and HotSearch dialogs need the same edit. A test should confirm that the dialog compiles and that the cover loads from the file path with 14 px corners. It should also confirm that adjustScroll runs once the drawable is available, because it depends on the intrinsic size.